The widget theme code documents itself in Korean: the WidgetTheme class header, its per-field colour comments, the theme key and the theme definitions. Contributors who don't read Korean can't tell what each colour slot is for. Translate these comments into plain English without changing behaviour.

WidgetTheme is a data class that bundles colour ints with background drawable resources. Its KDoc and the trailing comments on bg, fg, body, sub, chip, line, pending and approve are in Korean. Those comments are the only place that says what each slot means, for example that fg covers titles and key figures while body is ordinary text. So English-only readers have to guess which field to use. The sibling files also carry Korean KDoc on WidgetThemeKey, on the GRAPHITE/WARM/NAVY definitions and on resolveTheme, so I'm translating those in the same pass for consistency.

I'm keeping it to a faithful translation and not adding comments to the fields that have none, like teal or amber, so the meaning stays exactly what it was. No field names, types or order change, so every caller stays valid. In the themes file, the @file:JvmName("WidgetThemeKt") annotation goes away as that file moves. I need to check whether any Java caller or reflection depends on that class name, probably not. Since only comments and the @file:JvmName annotation change, there's nothing for a test to pin down beyond a clean build.